The edition screens test checks that reading the latest edition starts the reader, but it never checks that the latest edition's cover image actually appears in the library archive. It also never checks that the cover comes back after the view is cleared and rebound. A cover that fails to draw, or fails to reload from cache, would go unnoticed.

In EditionScreensTest, tapping latest_edition_download_read_button and waiting for readerStarted() is the last check before the test switches to the springboard tab. Nothing in it looks at the latest_edition_cover ImageView. I want to find the shown m_recycler_view in the library window and the visible cover inside it. Then I pump until the cover holds a BitmapDrawable whose centre pixel is non-zero, so it is actually drawn and not just an empty placeholder. The sections start collapsed, so the latest edition's cover is probably the only one showing. Using singleOrNull keeps the lookup unambiguous.

To cover reloading, I won't try to scroll the cover off screen, because there is nothing to scroll past. Instead I clear its drawable with setImageDrawable(null), call notifyDataSetChanged on the adapter, and pump until it draws again. The comment can say the rebind comes from the disk cache. The test only asserts that the image reappears. Two new imports are needed: BitmapDrawable and ImageView.